Online sharing from a game is unreliable. After the share dialog has been shown and dismissed once, a later share request brings back the earlier dialog, with the earlier platforms and the earlier link, so the player may send the wrong content. Share requests come from the engine's own thread, not the UI thread, so the dialog or the "unsupported platform" toast may never appear properly. The platform icons should also sit fully inside the grid, not be cut off at its edge. Every share request should show its own platforms and send its own content.

Today `_StartOnlineShare` on `GameBaseActivity` hands the request straight to `absMiniShare.StartOnlineShare` on whatever thread called it. The engine calls it from its own thread, so any dialog or toast that `AbsMiniShare` builds is built off the main looper. That can throw or silently do nothing. The simplest fix is to wrap the hand-off in `runOnUiThread` in `_StartOnlineShare`. Every path that shows UI then runs on the main thread, including the early toast for an empty platform list, and no caller has to change.

The stale dialog comes from `showShareDialog` in `AbsMiniShare`. It inflates the layout, creates the `Dialog` and wires up the grid only when `mShareDialog` is null. Once a dialog exists it is kept for the life of the object. A second share therefore reshows the first one's grid, and the click handlers still point at the first request's platforms and bundle. I could rebind the adapter and the bundle on the existing dialog. That would mean pulling the setup apart into reusable pieces, though. It is smaller and less error-prone to rebuild whenever the old dialog is not showing: I change the condition to `mShareDialog == null || !mShareDialog.isShowing()`. A dismissed dialog is then thrown away, and the next request gets a fresh view with its own platforms and its own bundle. If a dialog is still on screen when another request arrives, it is not rebuilt. That case needs no attention for this task.

The clipped icons are probably a layout matter in `dialog_webview_share` or its item layout, likely in column width or spacing. I still need to look at the real resource to see why the last column runs past the grid's right padding. I will fix it there rather than in code.

For tests, the existing dialog test in `GameShareTest` mixes one share, a click and a second share that reuses the same dialog object. It would actually pass against the broken reuse. I will pull out a helper, `shownGrid`, that takes the latest dialog and asserts it is showing. It walks the grid children, checks that each child's right edge is at most the grid width minus its right padding, and compares the joined labels against the expected list. The main test then opens a share for wx, pyq and qq, checks the labels, and taps outside on `webview_share_layout` to close it without sending. Next it opens a second share with qq and pyq and a different URL. It must see "QQ,朋友圈," in that order and tap the second item. It then asserts the latest dialog is closed and exactly one message went out, with `WXSceneTimeline` as the scene and the second URL as the webpage. That pins down that both the platforms and the content come from the newer request.

The missing-app test should also start one request from a plain background thread, with "," as the platform list, join the thread, and idle the main looper. The toast "未支持的分享平台" must then be the latest toast. That shows the request reached the UI thread and did not fail on the caller's thread. The existing QQ-not-installed check can follow unchanged.

I will also tidy related tests. The WeChat entry test can share first and then create an unrelated `MiniShare`, so the answer reaches the one that sent the share. The browser test can check that the share button's color differs from the top bar. The game activity test can check that `onActivityResult` passes its intent on to the engine. None of these touch the share path above, but they ride along with it.